The download-manager state view still calls helper APIs that the rest of the project is moving away from. These are the generic map-app handler, an installed-package check, and an older bind hook on the base state view. Other views and beans are already being moved to the renamed APIs, so this view needs to follow. Until it does, it is out of step and may stop compiling or stop being called. Behaviour should not change: share still opens the map app with the "1" argument when the task is a GaoDe task and that package is installed.

Right now PPSolidDMStateView does two things that tie it to the old names. In onShareClick it checks boundTaskInfo.isGaoDeTask() and isPackageInstalled for "com.autonavi.minimap", then calls MapAppHandler.open with "1". It also overrides onBindBean, where it casts itemBean to RPPDTaskInfo and stores it in boundTaskInfo before calling super. That order matters, because any getBind* call made during base binding has to see this task. The handler is being renamed to GaoDeHandler with a launch method, the install check is now ensureInstalled, and the base hook is probably now onBeforeBind. So I am renaming the handler, the install check and the hook, and keeping the logic the same.

The main risk is the hook. If the base class no longer calls onBindBean, the override just stops being called and boundTaskInfo stays unset. onShareClick would then throw a null pointer exception. I keep the assignment before super.onBeforeBind so the order stays the same. I still need to check that the base class calls onBeforeBind at the same point that onBindBean used to be called, and whether ensureInstalled does more than a plain check. A test should bind an RPPDTaskInfo and confirm boundTaskInfo is set before base binding runs. It should also confirm that share launches GaoDe only when the task is a GaoDe task and the package is installed.